The shared static fields in PathConfig have names that say nothing about what they hold. sharedIntThree is the screen width, sharedIntFour the screen height, sharedIntOne and sharedIntTwo are half and a third of the width, and pendingValue is the user token. Code that reads them, like the tab cursor and class-list slide animations in the home page container activity, is hard to follow and easy to get wrong. I'd like these fields to have descriptive names everywhere they are used, with no change in behaviour, so the layout and animation code reads plainly.

In this activity the tab width is the screen width minus dpToPx(context, 50) divided by tabCount. The cursor start is centered under the first tab using the green_line bitmap width, then shifted by a per-width switch, with 10 more added above 800. The open and close TranslateAnimations slide the class list between the screen height and slideOffset. All of this reads PathConfig.sharedIntThree and sharedIntFour. Only the Javadoc in PathConfig and the setup in SixdreamActivity tell you those are width and height. The values are right; only the names get in the way.

My plan is to rename the fields in PathConfig itself (screenWidth, screenHeight, halfScreenWidth, thirdScreenWidth, token, deviceId, networkState, hasNewMessage, shareText, shareUrl) and update every caller. I prefer that to adding local aliases or accessor methods in each activity. Those would leave the opaque names as the real source and put a second name beside each one. Because these are public static fields, the compiler will catch any reference I miss. So I'll update this activity, HomePageContainerActivity, SixdreamActivity, both dialogs and HomePageActivity, and then build to find the rest. Comments that cite the old names, like the note that later changes to sharedIntFour don't affect the cached openAnimation, need rewording too. The same pass also uses putString in place of putString2 in the PrefsStore calls, which still needs checking against PrefsStore.

Nothing changes at runtime. The switch keys, the strict greater-than-800 check and the lazy one-time animation construction all stay as they are. A test only needs to confirm the behaviour holds. For a given screenWidth, cursorStart and the dialog gaps should match the earlier results. For example, a 720-wide display still gives ConfirmDialog a 130 gap and ImageButtonDialog a 180 gap. The animations should still start or end at screenHeight.